The paging screens no longer line up with their shared refresh base classes. Activities, fragments and the search fragments each use their own names for the same ideas: the current page (page), the last page (maxPage or lastPage), the response callback (handleResponse or onResponse), the first-page load (refreshData, loadFirstPage, refresh), the layout id, and the empty-view and stop-loading calls. The screens, starting with the "my discussions" list, should use the base classes' single vocabulary for paging, response handling and empty or content states, so they build and any screen reads like the others. Behaviour must stay exactly the same.

Today MyDiscussListActivity extends BaseRefreshActivity and relies on hooks named in that base's older style. refreshData resets page to 1 and calls presenter.getUserDiscussList(userId, page). handleResponse replaces the list on page 1 and appends on later pages. It calls hideEmptyView or showEmptyView with setEmptyText, sets maxPage = page when a page comes back empty, and always ends with finishLoading. getLayoutId supplies R.layout.recycler_layout, and setRefreshListener wires DiscussRefreshListener for pull-to-refresh and load-more. The sibling screens (MyAttentionGameActivity, UserCircleFragment, SearchProjectFragment) do the same work under names that differ between the activity base and the fragment bases.

The need comes from the base layer. It is moving to one shared set of names: currentPage and pageCount for paging state, onModelLoaded for the response, initData for the activities' first-page load and initListener for the fragments', getContentLayoutId for the layout, setOnLoadMoreListener for the listener, showContent, showNoContentView and showNoContent for the states, and completeLoading to stop the indicators. Because the subclass methods carry @Override, any screen I leave on the old names stops compiling. Every subclass has to move at once. Inside this activity that means renaming the overrides and replacing every read and write of page and maxPage. The comments need the same treatment: several refer to refreshData and handleResponse by name, and stale names there would mislead the next reader.

I'm doing a straight rename, not adapters or deprecated aliases in the base. Keeping both vocabularies would leave the inconsistency in place, and the overrides would still have to choose one. One trap is that the same word moves between roles. In the activity, finishLoading becomes completeLoading. In SearchProjectFragment, endRequest becomes finishLoading, and refresh becomes initListener, with lazyLoad becoming initData. A mechanical search-and-replace across files would garble this, so I handle each file against its own base class.

The call order has to survive the rename. initData reads userId, which stays null until initView assigns AppUtils.getUserId(). So initView still sets userId first and then calls initData, and nothing in onCreate calls initData earlier. discussions is still created in onCreate before initView hands it to NewCircleAdapter, because onModelLoaded later swaps or extends that list. onEventMainThread for SendTopicNotify and the listener's onRefresh both call initData, so they still restart from page 1. onLoadMore increments currentPage before the request, as page was before. The empty branch still shows the no-content view with R.string.no_circle only when currentPage == 1, and still pins pageCount to currentPage. completeLoading still runs after every cd branch, including 16 and the toast path.

The rest is follow-through. The other subclasses of BaseRefreshActivity, BaseRefreshFragment and BaseSerachFragment need the same treatment, including Javadoc that names the paging fields, such as the UserCircleFragment class comment. Any subclass I don't touch here still needs a look before the base change can land. I also need to confirm that setOnLoadMoreListener still registers both onRefresh and onLoadMore on DiscussRefreshListener, not only load-more, because this screen depends on pull-to-refresh.

A test should pin down behaviour rather than names. On page 1 a non-empty response replaces the adapter's data, and page 2 appends. An empty first page shows the no-content view with no_circle. An empty page sets pageCount to currentPage. completeLoading is called for cd 0, cd 16 and other codes. A SendTopicNotify event reloads from currentPage 1 with the user id that initView set.